Null checks and equality comparisons in this composable, and in the other screens, go through the helper class `r20.t_2`, whose methods `g`, `b` and `f` say nothing about what they do. Readers have to look the helper up before they can follow a parameter check or the key-hash comparison in a layout update. The code should instead call Kotlin's standard runtime intrinsics, so these checks read as what they are, with no change in behavior. It should be done the same way in every affected screen.

In `CommentaryWithCircularAvatar`, `t_2.g(commentary, "commentary")` guards the non-null parameter before the restart group opens. The column and row node updaters compare the stored value with the key hash using `!t_2.b(updater.E(), keyHash)`, and write only when `h()` is true or the values differ. `t_2` is imported from `r20`, next to `u_2`, which is still used. From these call sites and their arguments, `g` is probably a parameter null-check, `b` a null-tolerant equality, and `f` an expression-value null-check. That is what `kotlin.jvm.internal.Intrinsics` provides under readable names.

I am replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swapping the import line. A thin local wrapper with better names would add another layer that means the same thing. The standard intrinsics are what Kotlin-generated call sites already use, and they name themselves. Other files are being updated the same way, and they do not all use the same form. Some swap the import, and EditMyLocalScreenKt writes the fully qualified name inline. `checkNotNullExpressionValue` also appears where the old code used `t_2.f`, such as the `toUpperCase(...)` result in CommentaryItemsBlockKt. I still need to search for any remaining `t_2` references, and check whether `t_2` itself can go, without assuming nothing else uses it.

The edge cases are behavioral parity. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, so the write-skipping logic stays the same. Null-check failures now throw the standard Kotlin exception and message. Tests should confirm that a null `commentary` still throws, and that recomposing with an unchanged key hash doesn't call `u`/`x` again.